The air drop example walks through spawning a drop, opening it and shift-clicking items, then it stops. It never shows what comes afterwards: the server unlocking a drop for a player, the client drawing the drop with its countdown, and a thrown M18 smoke grenade. Someone reading it gets no view of how the unlock reaches the client, what text appears over the crate before and at the unlock time, which models get drawn, or how the grenade behaves once it is in flight. Extend the example to cover those steps and print what each one produces.

As it stands, the example ends after shift-clicking slot 1 in the ContainerAirDrop and printing the contents of the drop and of the player's inventory. By then it already holds the server-side drop, its client-side twin clientDrop, the server player and the Minecraft instance, so the new steps can pick up from that state. First I send a PacketUnlockDrop for the drop's entity id with an unlock time of 1500 to the server player. Then I print clientDrop.isLock() and clientDrop.unlockTime, which shows the packet found the right entity on the client.

For rendering I take the EntityAirDrop renderer from RenderingRegistry.renderers() and call func_76986_a twice. Before each call I set the client world's total time to 0 and then to 1500, and I clear the font renderer's drawn list, so each printout shows only the text from that pass: one pass before the unlock, one exactly at it. After that I list every model in AdvancedModelLoader.loadedModels() with how many times it was drawn and the texture it last used. That shows the crate model really draws and picks up its texture. Since I call the renderer directly, I need to import Render.

For the grenade I place the client player at the origin and build an EntityM18 in the client world, thrown by that player with 0F and 1.0F as the last two arguments. I tick it 1000 times through func_70071_h_, which is probably enough for it to land and settle. Then I print how many effects the effect renderer collected and where the grenade ended up. The matching tests check the same things. The unlock reaches only the targeted drop, the modelview stack depth and GL error state are unchanged after rendering, and each model is drawn with its matching texture.